The SPK (production order) screen is moving to a card-based list with clearer labels for partner actions, and the production UI tests no longer match it. Starting an SPK should ask for confirmation before stock is issued. There is also no test coverage for adding material to an SPK that is already running. Material added mid-run should come out of stock straight away. Deleting that row should return the quantity to stock and leave only the live material rows for the SPK. Update the existing flows and cover this case so that stock movements stay correct.

Today the production tests in ProduksiTest drive the SPK screen by visible text. They click "Mulai" and then wait straight for IN_PROGRESS or for hppBahan. They use "Kirim ke Partner Produksi", "Terima", "Riwayat Terima (1 tahap)", "Tutup" and "Bayar Partner Produksi". After the second payment they wait for "sisa Rp 20.000". The screen is being reorganised into list cards that open panels for materials, overhead and history. With that, starting an SPK gets a confirmation step, and several actions get new labels or become icon buttons. The old tests would either hang waiting for a text that no longer appears or click the wrong node.

Every place that starts an SPK needs one more click on "MULAI" to confirm. This applies to the OPEN flow, the TITIP flow and the cancellation flow. Each still waits for IN_PROGRESS or for hppBahan afterwards, so the stock assertions (KAIN 80, BENANG 40 after a 10-piece BOM issue) still mean the same thing. The partner labels move from "Partner Produksi" to "Rekanan": the send action becomes "Kirim ke Rekanan" and the receive action becomes "Terima Hasil". The history toggle loses its stage count, so I match plain "Riwayat Terima". Closing and paying are probably icon buttons on the card now. For those I match on the content description with substring = true ("Tutup SPK", "Bayar Rekanan"). That way the SPK number or amount that is likely appended to the description doesn't matter. The payment confirmation text changes too, so I wait for "Rp 50.000 ke" rather than the remaining-balance wording.

I considered giving the new buttons test tags. But the existing tests deliberately go through what the operator sees and what accessibility exposes, so content descriptions fit that style better. Substring matching is a small risk if two cards carry the same prefix. Each of these tests has exactly one SPK, so a single match is safe here.

The new behaviour I want pinned is adding material to a running SPK. The new test creates a titip SPK for KAOS with qty 10 and starts it with confirmation. It waits for hppBahan > 0 and checks BENANG is at 40. It then opens the "Bahan" panel and waits for "Tambah ke <noSpk>". It enters BENANG with qty 5, adds it, and waits for "ditambahkan ke <noSpk>". Stock must then be 35, because the extra material leaves stock immediately and does not wait for completion.

After that, the test deletes the newly added row through "Hapus BENANG". There are two BENANG rows, the BOM one and the new one, so I take the last node. The ordering is an assumption about the panel that I should check: new rows probably render last. The test then waits for BENANG to return to 40. Finally it reads productionMaterialUseDao().selectByNoSpk. It expects exactly BENANG 10 and KAIN 20, the original BOM issue for 10 pieces. Because associate keeps the last value per key, this assertion only holds if the deleted row no longer comes back from that query with qty 5. I still need to confirm whether selectByNoSpk filters soft-deleted rows. If it doesn't, the deletion should either filter it or the test should read differently.

Beyond the test file, the screen itself has to grow the state for the card list and panels. The material panel's editing-serah state type is being widened to a nullable id, and any caller of SPKListAnimatedContent needs to follow that. I'll also re-run the remaining flows: the TITIP flow with printing, the correction in Riwayat Terima with the 90000→140000 replacement, the jaminan close, and the DP edit from 20.000 to 30.000. These confirm the renamed controls didn't change the amounts those tests assert.